When more split videos are appended to the split-video list, the RecyclerView is told the wrong thing: it hears that existing rows changed instead of that new rows arrived. As a result, appended items may not show up, or the list redraws wrongly when pages load. Each batch that is added should be announced as inserted right after the rows already there, and a test should cover this.

Right now `addArticles` in `SplitVideoListAdapter` appends the batch to `articles` and then calls `notifyItemChanged(0, articles.size)`. That overload treats its second argument as a payload, not as a count. So the adapter only ever reports that position 0 changed, and it passes the new total size as an opaque payload. No insertion is ever announced. Observers and item animations never learn that the list grew. This is the likely reason appended rows fail to appear, or appear without their proper insert handling.

The fix is to record `articles.size` before adding, then call `notifyItemRangeInserted(start, list.size)`. I choose this over `notifyDataSetChanged`, which would also redraw everything, because it keeps the existing rows untouched and lets RecyclerView animate only the new ones. An empty batch gives a zero-count insertion, which is harmless. The first load starts at position 0.

The test registers an `AdapterDataObserver` on an adapter built with an AppCompatActivity host. It adds one video, then two more, and asserts that the insertions come in as (0,1) and then (1,2). This checks both the start position and the count. The test needs an `ArticleItem` import and builds the items from JSON with Gson.